Casts across the codebase go through an intermediate Object before reaching their real target type, as in (DtoDSService) (Object) expr. This is noisy and hides what is being converted. Each cast should name only its target type, with behaviour unchanged, so readers and tools see plain, direct casts.

In BaseQueueHandler the datasource is fetched with trans.resolveHierarchical(handler(), "no DtoDatasource for the forward queue", "DtoDatasource") and cast to DtoDSService through (Object). The same double cast appears in the queue processor, CDMService, several handlers, the XDS validators and the tests, and also inside instanceof checks. A detour through Object is only needed when a direct cast would fail to compile, as with unrelated types. Here the sources are probably declared as Object or a supertype, and the Iterator<?> element is already Object, so a direct cast compiles. A direct cast also does the same runtime check and throws the same ClassCastException on a mismatch. A null result still casts to null, which CDMService relies on for its fallback.

I drop the (Object) everywhere rather than adding typed accessors. That would widen the change beyond a cleanup. Its stale comment in XdsMetadataValidator still needs a look. The existing tests that load DtoDSService and run SQL against it should keep passing, since the behaviour is unchanged. The main check is that everything compiles.